The photo-picker screen refreshes its folder list and configures its toolbar through calls named only by a single letter. Nobody can tell what these do, and they will stop matching the folder adapter and action bar once those use their standard names. The screen should keep working as it does now. The folder list redraws after a folder tap, after a selection change, on resume and after "clear all". The toolbar shows only the custom "Select Photos" title.

`ImageSelectionActivity` calls `videoFolderAdapter.c()` in four places. These are the folder adapter's own listener, the `selectionAdapter` listener, `onResume`, and the clear-all menu branch. It also calls `getSupportActionBar().c(false)` right after `setSupportActionBar`. `FolderAdapter` is moving onto `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Inside its click handler, the bare `c()` becomes `notifyDataSetChanged()`, so `c()` here means a full data refresh. `ImageEditActivity` maps the same `c(false)` on the action bar to `setDisplayShowTitleEnabled(false)`. That fits this screen, which sets its own `toolbar_title` text.

I'm keeping the full refresh rather than narrowing it to `notifyItemChanged` for single positions. A tap moves the highlight from one folder to another, and a selection can change counts across rows. `onBindViewHolder` reads each count from the app on every bind, so a whole-list redraw is the simplest correct choice. The `videoFolderAdapter != null` guards in `onResume` and the menu branch stay as they are.

Other activities and adapters that still call single-letter adapter or action-bar methods need a look too. A check should pin down four behaviours:
- Tapping a folder moves the highlight.
- Picking images updates the folder counts.
- Clearing all selections resets the counts.
- The toolbar shows no default title next to "Select Photos".